When I spawn the dev test crowd, a visibility refresh asks the backend what those fake players wear. The backend doesn't know them, so the refresh can replace the dev cosmetics they were spawned with. The crowd should keep what spawn gave it, and real players in view should still be looked up.

Right now playersInView takes every player in the client level, drops the local player by identity, and returns the UUIDs. refreshVisibleSubscriptions probably feeds that list to the backend query, and the answers come back as CosmeticsInfo packets. The dev crowd members are in the level like any remote player, so they get swept into the query. The backend has no record of them, and its answer probably overwrites or clears their equipped map in CosmeticCatalog. The simplest fix is at the source: keep filtering out the local player, then also drop any UUID for which DevCrowd.isMember is true. I prefer this to patching each consumer or guarding the packet handler, because every caller of playersInView then gets the corrected list. I'll update the doc comment to say this.

A test should spawn a crowd wearing a dev bundle next to a real RemotePlayer who has a granted cosmetic. After a refresh, the real player's equipped hat should be the backend one, and every crowd member should still have the dev halo. The test also needs to restore the game dir, the level and the player, and clear the crowd and the dev bundles.